The helper that records the previous database version in shared preferences names its parameter newVersion, yet callers pass the version being upgraded from. Its doc comment has to explain this away with "despite its name." The name should match what the value is, so readers don't misread the upgrade bookkeeping.

keepRecordOfOldDB takes an int called newVersion. It compares that value with the stored current_db_version, which reads as 0 when nothing is stored. Only when the two differ does it write the value back with apply, so the write is asynchronous. The doc comment already says the argument is the version being upgraded from, "despite its name". That makes the name itself the problem: anyone skimming the method, or a call site inside onUpgrade, could think it stores the target version.

I'll rename the parameter to oldVersion, update the comparison and putInt call that use it, and drop the "despite its name" caveat from the comment. Behaviour stays the same: same preference file, key, default, conditional write and apply. I don't plan new tests, since nothing observable changes. Callers pass the value by position and don't depend on the parameter name. I should still check that each caller really passes the old version, as the comment claims.